pdf_resizer damages PDFs that contain non-ASCII bytes. When a page's text uses Latin-1 or WinAnsi characters, such as an accented "Café crème brûlée" line in a standard Helvetica font, the resized file no longer extracts the same text. The output's startxref may also stop pointing at the xref table, so readers have to repair the file. Resizing should keep every byte that it does not deliberately rewrite, whatever the platform's default charset is. The converter tests should catch any regression here, not only the ASCII-only ArialMT case they cover today.

Today the pdf_resizer test builds a one-page PDF. Its content stream shows a hex string in a subset TrueType ArialMT font with a ToUnicode map. The test checks that pdftotext reads "Zebra jumps, 42% (draft)!" before and after resizing, that the file shrinks below half its size, and that the font becomes plain /ArialMT with /WinAnsiEncoding and no /ToUnicode. Every byte in that content stream is ASCII, so the fixture cannot show how the resizer treats anything beyond 0x7F.

In pdf_resizer, the content stream is turned into a String with new String(bytes) and written back with getBytes(), both using the platform default charset. Under a UTF-8 default, WinAnsi bytes such as é (0xE9) are not valid UTF-8. They decode to replacement characters and are re-encoded as multi-byte sequences, so the text is corrupted. The preamble goes through the same round trip after its length has already been added to newXrefOffset. The binary comment line after %PDF-1.4 is non-ASCII by convention, so the bytes written can probably differ in length from the count used, which would make startxref wrong. The fix is to use ISO-8859-1 in all three places, because it maps each byte to one char and back unchanged.

I am not changing the conversion logic itself; I am only pinning the charset. The test has to feed the resizer real high bytes. I am adding a second text line to the fixture that uses a standard Type1 Helvetica font with /WinAnsiEncoding, drawn as a literal string made from a LATIN constant. The content stream must be encoded with ISO_8859_1 so that é, è and û each become single WinAnsi bytes. A base-14 font needs no embedded file, so the fixture stays small. It also exercises the path where the resizer leaves a font alone but still decodes and re-encodes the stream around it.

The fixture's bookkeeping has to follow. The page's font dictionary gains /F2 12 0 R. The new font becomes object 12 at the end of objs. The xref subsection grows to "0 13" and the trailer's /Size to 13. The objs loop writes the offsets, so adding the object to the array is enough. The expected text becomes the Arial line, a newline, then LATIN. This assumes pdftotext puts the lower line on its own line, which the positions 700 and 680 should give.

The pdftotext helper also decodes its output with the platform default. pdftotext probably writes UTF-8 by default, so under another default the accented text would fail to match for reasons that have nothing to do with the resizer. I am making it decode as UTF-8 explicitly.

The test should pin down three things. First, the text, accents included, is identical before and after resizing. Second, the existing size and font assertions still hold. Third, the startxref value in the output points exactly at the "xref" keyword. I read the number after the last startxref with a regex and check that the ISO-8859-1 view of the file starts with "xref" at that offset. That catches any length change in the preamble or in later bytes, even though pdftotext may quietly repair a broken xref and hide it.